The course-sale feature declarations in the lesson feature lists use named arguments that are inconsistent with each other. The second-lesson list and the third-lesson list spell the same SaleItem and CoursesSaleFeature parameters differently, and those spellings no longer match the shared definitions. Bring the second-lesson morning sale declaration onto the same parameter names the others use, so it compiles and reads consistently.

Right now SecondLessonFeatures builds a CoursesSaleFeature with saleItem = SaleItem(sale, courseNamesRes, badgeRes, purchaseId, fullPriceRes, discountPriceRes, savePercents, courseTypes). It also passes titleEmojiRes, titleRes, descRes, cardSubtitleRes, cardBgRes, pageBgRes and duration. The third-lesson list spells the same things yet another way (discount, extra, deepLinkState, whenShow, and so on), and it is moving to a single vocabulary: coursesSaleItem, title, desc, header, sku, fullPrice, salePrice, percents, courseInfos, and then emoji, title, desc, cardTitle, cardBackground, pageBackground, duration. Named arguments have to match the constructor exactly. If one call site lags behind, the build probably breaks, so the second lesson needs the same names.

I keep every value as it is: the same string and drawable resources, the purchase id "youcan.meditation_morning3_369", 30, the MEDITATION and MORNING course types, null as the first argument, and BEFORE_NEXT_LESSON. Only the names change. Two things are easy to confuse here. SaleItem's title is now the sale string, and the former course-names string goes to desc. The percents value is a plain Int with nothing tying it to the price strings. I still need to check the SaleItem and CoursesSaleFeature definitions and any other call sites. A test should pin down that the second-lesson feature exposes the same resources, sku and percents as before.